The password screen depends on the project's own `util.ListFormatter` helper to build its expected-password lists. The wider codebase is standardizing on Guava collection utilities. This screen should do the same, with no change to how it accepts or checks passwords.

Today `PasswordActivity` builds its intents from lists made by `ListFormatter`. `createSetPasswordIntent` passes an empty list from `ListFormatter.newList()`, meaning any four-character input is accepted. `createVerifyIntent` wraps the single password with `ListFormatter.newListOf(new String[]{password})` and assigns the result to an `ArrayList<String>`. The settings screen, the main activity and the list adapter are moving to Guava's `Lists`, so this file should use the same helper.

Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` both return a mutable `ArrayList`. That keeps the declared `ArrayList<String>` type and whatever `createIntent` expects. Passing the `String[]` to the varargs overload yields one element. A null password probably still yields a one-element list holding null, but that needs a look. The swap is otherwise a direct replacement, so I only change the import and the two call sites. Whether `ListFormatter` is still used elsewhere needs a check before it is dropped. A test should confirm that the set intent carries an empty expected list and the verify intent carries exactly the given password.